The weekly brand goods request in BrandWeekly_Activity calls OkHttpUtils through single-letter methods (b, a, a) whose meaning is unclear. They don't match the named request API used across the app. It should read plainly as a POST with parameters and a callback, like the other screens.

Right now the activity builds a parameter map, setting "pageCount" from pageIndex, and logs it. It then chains OkHttpUtils.b(url), .a(map) and .a(callback) against brandZone/getBigBrandRecGoods. The names are unclear. I can only read them as post, params and execute because of their position and the URL. The same cleanup is happening in several other activities, which move to OkHttpUtils.post or .get, .params and .execute with okhttp3.Call and Response. This call should use the same vocabulary so all screens share one readable API.

The mapping is one-to-one, so I rename only the three calls. The map contents, URL, ListCallback<BrandWeekly> and its onSuccess body stay as they are. Some other files cast the params result to PostRequest before calling execute. This chain passes a whole map and had no cast before, so I leave it uncast, but I still need to check that it compiles. Any test should confirm the request is a POST to that endpoint carrying the map's values, including pageCount. It should also confirm that onSuccess still receives the parsed BrandWeekly list.